The invalid-input dialog in StudentLoanClickListener still uses StudentInputDialogListener. That listener no longer fits the consolidated dialog-listener setup the other calculator screens use. The student screen's "Invalid Input! Enter a numeric value" OK button should use the same shared listener family as the other modules, so the project builds and behaves consistently.

Right now, when the student module rejects non-numeric input, StudentLoanClickListener builds an AlertDialog on studentModule1. The dialog shows "Invalid Input! Enter a numeric value", is non-cancelable, and wires its OK button to StudentInputDialogListener.STUDENT. Neighbouring listeners such as AddLoanClickListener already import app.validation.ModuleDialogClickListener2. Listener references are being consolidated around it and the other renamed dialog packages, so the student screen is the odd one out. I expect StudentInputDialogListener is going away or being superseded, which would break the import.

The fix is to point the import and the positive-button listener at ModuleDialogClickListener2.STUDENT. I keep the same constant name so the student-specific OK behaviour is preserved rather than rerouted through a generic instance. I still need to confirm that ModuleDialogClickListener2 actually exposes STUDENT and handles it the way the old listener did. Nothing else in the dialog changes: the message text, setCancelable(false) and create().show() all stay. A test should enter a non-numeric value on the student screen and check that the dialog appears and that tapping OK dismisses it without side effects.